The help message screen reads two theme attributes: one probes whether the current theme is usable, the other loads the terms-and-conditions text. Neither TypedArray is ever recycled, so each opening of the screen leaks pooled framework state. Both should be released once read.

In HelpMessageActivity, the theme probe near the top calls obtainStyledAttributes and takes the resource id with getResourceId(0, 0). The terms-and-conditions branch does the same. Neither array is recycled. The probe is meant to throw from getString when the id is 0, and the catch then falls back to the default theme. In the terms branch the id is read inline inside the getString call. So a recycle placed after getString would be skipped whenever the lookup throws.

I want to pull the id into a local, recycle right after reading it, and only then call getString. That releases the array on the success path and the failure path alike, with no finally block needed. An exception from obtainStyledAttributes or getResourceId before the recycle would still skip it, but then there is either no array or the read itself failed. The fallback behaviour stays as it is, and recycling before getString keeps the probe working. For a test, I would open the screen with a theme that lacks the attribute and check that it still falls back and shows the default text.